The class in the mireria package that represents one scanned file (path, size, category, checked state, summary) is called SizeFormatter, which misleads anyone reading scanner, adapter and cleaner code. It should be named for what it is, and every user should follow.

Today ImageFileScanner builds a SizeFormatter for every file whose MIME type contains "image", and then sets its summary to that MIME type. Other code treats the same class as a file record. CleanTask deletes each item by item.path, ProgressController sums item.size over the checked items, MireRiaActivity reads child.category, and ChildCheckListener flips file.checked. Only its static formatSize and sortByMode helpers actually deal with formatting or ordering. So the name describes a side helper, not the object. I'll rename the class to ScannedFile and keep its fields and static methods as they are, rather than split formatSize out into a separate utility. Splitting would be a wider change than a naming fix.

The rename reaches many files in Java and Kotlin: imports, generic lists such as ArrayList<...> in ScanResultsLoader, ImageFileCollector and ScanFinishRunnable, casts, constructor parameters, and the static calls. I also need to check for any reflective or string-based references to the old name. Behaviour must not change, so the main check is that the project compiles. A test should confirm that sortByMode and formatSize return the same results as before.